After the reader swipes from one Quran page to another, tapping an aya on the new page does not reliably select the aya under the finger. Selection seems to depend on state left over from the page touched before, or on how the page was sized, so the wrong verse can be highlighted or nothing lines up. A tap after a swipe should select the aya actually drawn on the page being shown. The page's view of the page before it should also hold that page's own ayas. This matters because selection drives highlighting and everything built on it.

The touch test has one case today, and it does all its setup inline. It opens the activity, fetches page 1's view and waits for its picture. Then it idles 200 ms, because the page measures itself 100 ms after it is built. Finally it sends a DOWN and an UP to the image and reads the presenter's selected aya. That covers a fresh page only. Nothing exercises a touch on a page reached by swiping after another page has already been touched, and that path is where the wrong aya turns up.

The likely causes are two. QuranPageView computes its page dimensions through a fixed postDelayed of 100 ms on the image, which only guesses that layout has finished. If it runs before layout, the measured sizes are still 0 and the touch mapping is off. I'll switch that to run when the image is actually laid out, using doOnLayout, rather than tuning the delay. Any delay is still a race on a slower device or a page created off-screen by the pager. The second suspect is state carried between pages, such as the previous page's aya draws that the presenter uses to resolve a touch. Exactly where that goes stale still needs a look across the presenter and media code.

For the test I'll pull the repeated steps into two helpers. One returns a page view that has its picture and has been given time to measure; I keep the 200 ms idle as margin. The other dispatches a tap and idles. The first test then shrinks to the same steps, and a second test does the realistic sequence. It measures page 1 and taps it, then sets the pager to 604 - 3 because the pager runs in reverse, measures page 3 and taps at 29 % of the width and 15.5 % of the height. That point sits just past where 2:7 ends, at 27 % and 15 %, close to the end of the aya's drawn extent.

The assertions should pin down two things. The selected aya must be sura 2, aya 7. Also, getPreviousPageAyaDraws must hold page 2's own ayas, with index 4 being 2:5, its last aya. That catches a previous-page list left over from page 1 or otherwise mismatched. Checking both the selection and the previous-page data covers the symptom and the state it comes from.